The XML export code in ZapisDoXML carries dead and noisy leftovers. There are maps that are created and never used. Strings are built with new String() only to be overwritten on the next line. Variables are declared far from where they get their value. There is a redundant toString() on text that is already a String, and a pointless cast to Object. This makes the save path harder to read and review. I want it tidied so that every local has one clear assignment close to its use, with no change in behaviour: the same file choice, the same file name and the same XML output. The PDF export has the same pattern and should get the same treatment.

ZapisDoZXML builds a HashMap called ListaPol that nothing ever reads. It also sets plikXML to new String() and then at once replaces it with the result of wybierzPlik. The File is declared on one line and assigned on the next. In TworzXML, listaPol starts as a fresh HashMap that is thrown away when getListaPolForm returns, and formularz1 is declared well before it is unmarshalled. Inside the loops, klucz, klucz1 and identPola are all declared outside the point where they get a value, and identPola is first set to "". None of these early values is ever observed, so they are pure noise.

My plan is to declare each local at its single assignment. With that, ListaPol, the placeholder listaPol and the new String() instances can go, and the java.util.HashMap import becomes unused. I checked Map: it is still imported, and the method signatures and the local listaPol still need it.

Moving klucz and klucz1 into the loop bodies narrows their scope to one iteration. They are reassigned on every pass and I see nothing that reads them after their loop, but I'll confirm that across the full method bodies before moving them. The cast (Object)me1.getKey() adds nothing, because getKey on a raw Map.Entry already returns Object. getText() on editRegon is probably a JTextField's String, so calling toString() on it is redundant. The substring bounds with Math.min(9, length) stay exactly as they are, so short REGON values behave the same.

One thing I deliberately leave alone is the plikXML != "" reference comparison. The comment beside it says it only matches the exact "" instance. Replacing it with equals or isEmpty would change behaviour, which is outside a pure cleanup. After my change plikXML holds exactly what wybierzPlik returns, just as it did after the old reassignment, so the check sees the same reference as before. The same applies in DrukPDF. That class has the same oWybor map that nothing reads, the same new String() placeholder, the same toString() on getText(), and an sPytanie that is computed from getNazwa().toString() and then overwritten by drukPDFFormat.DrukPDFFormat. Dropping that first computation removes a call to getNazwa().toString(). If getNazwa() could be null, that call would have thrown. However, the same value is passed straight to DrukPDFFormat on the next line, so I'll treat the change as equivalent, while noting it.

Ordering also matters. getListaPolForm is still called before the unmarshal, inside the same try-with-resources on AKForm.nazwaFormularza. Any exception still reaches the same outer catch, including the NullPointerException the comments describe for a missing answer key. Nothing should change in what gets written, because the Pole per true option logic and the email_o skip stay as they are.

A test should confirm that the behaviour did not move. For a fixed odp map and form definition, the exported XML should be byte-identical before and after. The generated file-name suggestion should be unchanged for a REGON shorter than nine characters and for one longer than nine. Cancelling the chooser should still return without writing. The PDF export deserves the same check on the question text it prints for numeric fields.